Scanning a device QR code in the add-device screen is broken in two ways. The serial check accepts any scanned text, because two of its prefix tests are empty strings. When a serial is accepted, it is handed to the result screen under an empty extra name, so that screen never gets it. Only serials from the supported device families should be accepted, including RGB lights and curtains. The result screen should receive the serial it needs to register the device.

The serial validator in AddDeviceActivity ORs together a set of prefix checks. Most are "0" plus a DeviceType value. The last two call sn.toUpperCase().startsWith(""), which is always true, so the whole check always passes and any scanned string counts as a device serial. The RGB light and curtain prefixes belong there. AddDeviceResultActivity uses "0A" and "0B" for them, so I'll use the same values and keep the two screens consistent. Upper-casing the input means "0a" and "0b" match too. I'm keeping literal strings rather than adding DeviceType entries because these two checks were already literal strings and the values should match the result screen's. The other bug is in jump2ResultVew, which calls putExtra("", sn). The result screen reads the serial as "sn", so it always gets null. The key should be "sn", and the "pid" extra stays as it is.

Separately, CaptureActivityHandler is being shared from com.zxing.decoding, and ScanCameraActivity is moving its imports to that package. The handler probably calls back into its owner through a Host interface, so AddDeviceActivity has to implement CaptureActivityHandler.Host as well. Its existing decode callbacks may need a look to make sure they match that interface. Tests should check that arbitrary text such as "hello" is rejected, that "0A…" and "0b…" serials are accepted, and that the result intent carries the serial under "sn".